The members injector for the base content fragment still takes the old folder-action view-model factory type. The fragment's field has moved to the renamed factory, so the injector and the field no longer agree and the project fails to build. Make the injector accept the factory type the fragment now declares.

BaseContentMembersInjector.injectNavigator3 takes a FolderActionViewModelFactory and assigns it to instance.navigator3. The fragment now declares navigator3 as ActionViewModelFactory from the same app.folder.action.viewmodel package. That assignment no longer type-checks, and the injector also imports a type that is probably gone after the rename. The fix is to swap the import and the parameter type to ActionViewModelFactory. The method name, the generic bound on BaseContentWrapper and the assignment body stay exactly as they are.

I could change the fragment field back, or add a bridging overload. Either would undo the rename that the rest of the code is moving to, so I only align the signature. A separate ActionViewModelFactory lived in app.core.client.presentation.common.actions.handlers.file, and the compose-mail fragment has already moved off it. The import here must point at the folder-action package, not that one. The generated component that calls injectNavigator3 probably needs a look to confirm it passes the renamed type. A compile of the injection graph is the meaningful check. A small test could confirm that injectNavigator3 sets navigator3 to the exact instance passed in.